The operation callback, operation and result types are scattered over several packages (api, network, Operations, operation), so callbacks like the audio download one in the problem detail screen can't plug into the shared sender. Everything should use one callback contract and one operation type.

AudioDownloadCallback2 implements OperationCallback from the BloodAssistant.api package, and its two methods take api.Operation and api.OperationResult. Other callbacks pull the same trio from network, Operations or operation. The shared sender reads operation.getCallback() and calls operationExecutedSuccess or operationExecutedFailed on the net.OperationCallback interface, with a Network.Operation. So a callback bound to the api types probably can't be registered with that sender at all. The fix is to point this class at net.OperationCallback, Network.Operation and net.OperationResult, the same imports the reminder and download-app callbacks are moving to. Keeping the old api types with adapters would leave two contracts to maintain.

The method bodies stay as they are: on failure the toast shows download_audio_fail, and on success the downloaded file is checked. I still need to look at the code that creates and sends this callback, and at whether the api types can be deleted. A test should drive both paths through the sender. A missing or zero-length file should give the fail toast and no list refresh.